The method every composite element uses to hand its pending input message to the parent is named createMessage, but nothing is created: it returns a message already built during key or pointer handling. The misleading name confuses anyone reading the event flow, so it should be renamed to match what it does.

Today CompositeElement declares an abstract createMessage, and each implementation only hands back an existing message. Container reads this.message, sets the field to null and returns the value, so each message is handed out once. BasePanel's comment says it does the same. ScrollList, SelectList, ItemMenu, AutoScrollPanel and LayoutWidget return the stored field, and Carousel returns null. Parents such as Container, FormScreen, SlideMenu, ListContainer and GroupItem call it right after a child reports that it handled a press, release or key, then pass the result to onMessage. The word "create" suggests each call builds a fresh event, which hides the fact that some versions clear their state.

I rename it to getMessage everywhere and keep the behaviour as it is. That means the abstract declaration, every override including GroupItem's delegation to its subItem, all call sites, the comments in ScrollList and SelectList that name the method, and WidgetRulesTest. I keep the read-once clearing in Container and BasePanel rather than splitting it into separate read and clear calls, because the callers rely on it as it stands. Since nothing changes at runtime, the existing tests, once updated to call getMessage, should pass unchanged. The rest of the project still needs a search for remaining references.